The smiley maker screen's fragment is hard to read and maintain. Its logic is littered with bare numbers: loader ids, the "no position" marker for images, the shift passed when layer indexes move, a snackbar duration and the SharedPreferences mode. It also uses vague or misleading local names, such as a buffer called a size or single letters for an intent and a side length, and casts that the view lookups no longer need. Please make the code say what it means, with no change to behaviour, so later work on layer handling and loading is less error-prone.

Right now the fragment encodes several ideas as raw literals. loadData is called with 100 when the view is created and with 200 once the tools list has loaded. An image that is not on the smiley layout has mPositionIndex set to -1, and that same -1 is checked before views are removed. updateIndexes receives -1 when a layer goes away and 1 when a body layer is inserted. The two permission-denied snackbars are built with 3500, and getSharedPreferences gets a bare 0. Each literal is correct, but a reader has to work out that the -1 passed to updateIndexes is a shift while the -1 stored in mPositionIndex is a sentinel. They look identical and mean different things.

I'll give each meaning its own name. The unpositioned sentinel belongs with the Images class, because it describes the state of an image. The add and remove shifts belong in this fragment, beside updateIndexes. The loader ids need names too, so that a call like loadData reads as a choice of which loader to start. The snackbar length should come from SnackbarHelper, so other screens can share it. For preferences I'll use Context.MODE_PRIVATE, which means adding the Context import. Its value is 0, so behaviour stays the same. A shared "-1 means nothing" constant would be the smaller step, but it would bring back the same confusion between the sentinel and the shift, so I'm keeping them apart.

The renames are separate from the constants. In the image-loading loop a single Images object is called images, which reads as if it were a collection. I'll call it image. In copyStream the byte array is called bufferSize, which is wrong, so it becomes buffer. In choosePicture the intent is called i, and in addWatermark the square edge is called w even though it is sometimes the height, so those become intent and side. The casts on findViewById for the TwoWayGridView and the RadioGroup can go, probably because the SDK in use already infers the type. I still need to confirm the build accepts that.

The main risk is a value drifting while I name it. Every new constant must carry exactly the old literal. The loader ids must stay 100 and 200, and they must still match whatever the loader callbacks use to tell the two loaders apart, which I need to check. The sentinel must stay -1, because restored or persisted state may compare against it. The shift constants must stay -1 and 1, since updateIndexes adds the delta to the stored indexes. The snackbar constant must be 3500 in SnackbarHelper, so I need to check that it exists with that value or add it.

One related spot lives outside this file. MenuHandler's random smiley generation compares bodyId to a bare 1 to skip the layer that is never a body. That 1 should refer to a named position constant published by this fragment, so both places agree on what that slot is. The application class has the same naming problem with encoder1 and encoder2. Those become a file encoder and a logcat encoder, and nothing else in that class changes.

Since the intent is no behavioural change, tests should pin the current behaviour. After a fresh load, the first loader runs, then the second loader follows once the tools list is filled. Replacing an image within its category, or removing an image, leaves it with the unpositioned index and keeps the remaining layer indexes contiguous. Adding a body layer shifts the later indexes up by one. Random generation never picks body id 1. A compile check also covers the removed casts.